The account presenter's abstract methods disagree about which string goes where. `register` takes the ticket before the SMS code. `forgetPasswordSetPassword` puts the ticket before the password, takes a confirm-password, and carries a comment warning callers about the difference. `modifyPasswordSetPassword` asks for a confirm password. The rebind-phone methods take a password where a ticket or verify code is actually meant. Every parameter is a String, so mistakes compile silently. The parameter lists should name what is really passed and follow one order: password, then verify code, then ticket.

In `AbsAccountPresenter` the signatures name and order their String arguments inconsistently. `register` is (areaCode, phoneNumber, password, ticket, smscode). `forgetPasswordSetPassword` is (areaCode, phoneNumber, ticket, passWord, confirmPassword), and a Javadoc note exists only to warn callers that its order differs from `register`. `modifyPasswordSetPassword` takes (pwd, confirmPwd, ticket). `rebindPhoneSendNewSms` and `rebindPhoneNewSmsVerify` take a `passWord`, which probably does not match what the rebind flow sends. Because the types are identical, the compiler cannot catch a swapped argument. The names are the only guide, and right now they mislead.

I will settle on password, verifyCode, ticket for `register`, `forgetPasswordSetPassword` and `modifyPasswordSetPassword`, so the first two share one full signature. I will also rewrite the comment to say they match. For rebind, `rebindPhoneSendNewSms` takes a ticket in place of the password. `rebindPhoneNewSmsVerify` becomes (areaCode, verifyCode, ticket, phoneNum). Its arguments are reordered, not just renamed, so every caller's argument positions change. I am keeping the change to renaming and reordering parameters rather than adding new methods or wrapper types. That way the existing overrides keep compiling, since arity and types stay the same.

That compatibility is also the risk. Renaming parameters in the abstract class does nothing to the concrete presenters or their call sites. Each override has to be checked so that it reads its arguments in the new order. This matters most where `forgetPasswordSetPassword` and `rebindPhoneNewSmsVerify` changed meaning by position. Each caller also needs to be checked to confirm it passes values in the new order. A useful test would drive a recording subclass through each flow and assert that the password, verify code and ticket land in the intended slots.